The method in CardDetailsViewModel that turns stored card details into an APECUser is hard to read. It uses roundabout null checks and local names that don't match the fields they hold. Passport and application ID values sit in variables named for account and receipt numbers, plus numbered copies. It should read plainly, with no change in behaviour.

Right now the method reads emailAddress, passportNumber, dateOfBirth and applicationID from cardDetails. Each read goes through a `.let { it ?: return null }` wrapper, so any missing field returns null. The values land in locals called email, accountNumber, dob and receiptNumber. Casing is then applied to copies named email1, accountNumber1 and receiptNumber1: email lower case, the other two upper case, all with Locale.ENGLISH. The `.let` adds nothing over a plain elvis return. The account and receipt names are misleading, since the values are a passport number and an application ID. This looks like part of a wider tidy-up of unclear names, like the sensor matrix renames in HomePageActivity.

I'll use direct `?: return null`, name the locals passportNumber and applicationId, and apply the casing inline in the APECUser constructor call. The argument order stays email, passport, dob, application ID. dob still goes through without a case change. A test should confirm that any single missing field returns null and that the output casing is unchanged.